The scroll-choice dialog doesn't build against the current circledialog and common modules. It imports a DisplayUtils from an old package that no longer resolves, and it populates the list through a call the scroll widget doesn't offer. It needs to compile again and still open on the default entry.

ScrollChoiceDialog pulls DisplayUtils from the com.lanvirel.common.utils package, while its other project imports live under com.gallanor. It also references ScrollChoice without importing it, even though the widget sits in com.gallanor.circledialog.widget rather than the dialog's package. After inflating, it calls sc.addItems(items, defaultPosition). I'll point the imports at com.gallanor.common.DisplayUtils and the widget package. I'll also switch the population call to the widget's setData(items, defaultPosition), which I still need to confirm against ScrollChoice, rather than adding an addItems alias to the widget. Keeping the widget's own API avoids duplicate entry points.

The important behaviour is that defaultPosition still reaches the widget, so the list opens on the same entry the OK fallback reports. I should check that setData treats that index the same way addItems did, especially for an empty list or an out-of-range index. A test should show a dialog with a non-zero default and assert that the visible selection and the OK result match.